IntercomRootContentFunction, like its neighbours in the navigation package, types its captured activity as the unclear `e.n_2`. That hides what the value is and sits badly with code that works with androidx types. Its field and constructor should be typed as the AndroidX ComponentActivity, so they match the other navigation classes and the theme code that hands the activity on.

IntercomRootContentFunction holds an id, flags, an Intent and a captured `createGooglePayIntentContinuation` typed as `e.n_2`. Its constructor takes those four values and stores them. The same opaque type appears in DestinationRouteSupplier, IntercomRootNavHostLambda, ThemeComposables and ThemeAction. Those places are moving to androidx.activity.ComponentActivity, and ThemeAction now calls EdgeToEdge.enable on it. This class is built from the same captured activity, so leaving it on `e.n_2` would break compilation or force a cast wherever it is constructed.

The fix is a straight type swap on the field and the constructor parameter, plus the ComponentActivity import. I rule out adding a cast or an adapter at the call site, because the lambdas and suppliers nearby already carry ComponentActivity. Field names and argument order stay as they are, so callers change only in the declared type. Any remaining uses of `e.n_2` elsewhere, such as the `invoke` body, still need a check. A test should build the function with a ComponentActivity and confirm that id, flags, intent and the activity are stored unchanged.